The parameter names and Javadoc on the sublet contract's `addSublet` and `addSubletTime` no longer match the values callers pass. They still describe an older house, rent and date model. The declarations should state the arguments that are really sent: day count, username, user id, card and bind ids, rent type, mobile. Without that, callers are likely to pass arguments in the wrong order.

Today `addSublet` is declared with name, mobile, houseId, rent, begin and end. `addSubletTime` takes houseId, userId, startDate and endDate. Both have matching Chinese Javadoc. All parameters are Strings, so the compiler can't catch a mismatch. A presenter that sends day, username, uid, cardId, bindId and rentType under those old names gives no error. The outdated labels just invite wrong ordering. The rent contract's `addSubletTime` is also being relabelled to (mobile, day, username, cardId). This sublet one should match it, so the two read the same.

I'll keep the arity and types as they are and only rename parameters and rewrite the Javadoc. That means implementing presenters and call sites still compile. I still need to check each implementation and view call site to confirm the argument order really is day, username, uid, cardId, bindId, rentType. Otherwise the new names would only hide a real swap. A test should pin down which form field each position fills in the request body.